The reader test fixture has two helpers whose names hide what they do. `laidOut` reads like an assertion that a view has finished layout. In fact it answers the page's pending relayout request with a node offset and path. `relayout` reads like it triggers a relayout, but it only finds the last relayout call in the view's script. Tests that use them are hard to follow. The helpers should be renamed to say what they do, with behaviour unchanged.

In `ReaderFixture`, `relayout(WebView)` matches `RELAYOUT` against `script(view)`. It returns the matcher for the recorded doRelayout call, and throws an AssertionError if there is none. `laidOut(EpubWebView, nodeOffset, nodePath)` takes that match and reads the layout id and width from its groups. It then, per its javadoc, reports back through the `EpubJavascriptInterface` bridge that the page went to the locator it was given, and returns the step. So `laidOut` plays the page's reply and does not check a state. `relayout` is a lookup, not an action. `countPages` also goes through `relayout` to read the width from group 4. That passive use is exactly why the current name misleads.

I'm renaming the two to `answerRelayout` and `lastRelayoutCall`. I'm not adding wrappers or keeping the old names, because they are static test helpers and a plain rename keeps a single vocabulary. The change reaches `openAndLayOut`, `countPages`, the body of `answerRelayout`, and the callers in `EpubReaderJobsTest`. One of those callers invokes the lookup only for its throw-if-missing side effect before checking the script contents. The javadoc already describes the answering behaviour and can stay. I should search the project for any other callers. No new test is needed: the existing tests passing unchanged is the check that behaviour is the same.